The safe-click and status-bar helpers are imported from many different packages across screens and dialogs, such as clicks, click, common, util, viewext and statusbar. Every file should import these shared extensions from one canonical location, so the same behaviour comes from a single source and future moves stay simple.

This activity imports setSafeClickListener from clicks and applyWindowStyle from statusbar. Other screens import what look like the same helpers from click, common, util, viewutil, viewext, viewclick and app.model3. This is probably leftover scattering. Each call site compiles against whichever package it happens to import, which makes consolidation and refactoring error-prone. The canonical homes are app.core2 for setSafeClickListener and app.statusbar for applyWindowStyle. So I only need to rewrite the imports here. Call sites such as setSafeClickListener and applyWindowStyle keep their names and stay as they are.

The same rewrite has to reach every activity, dialog and fragment that uses these helpers, and at least one file also moves dpToPx to app.util2. I still need to confirm that the app.core2 version keeps the same signature and debounce behaviour as each old variant, since they may have differed. If they did, a call site could compile yet behave differently. There is no logic to unit-test here. The real check is that the whole project compiles with no stale imports left, plus a quick manual tap test on one screen.